Relation chunk loading only handles comment profiles. When Room's recursive relation fetch hands over a chunk for the Message DAO, the loader rejects it with an IllegalArgumentException. Messages need their profile relations filled chunk by chunk, the same way comments already get theirs.

Today ConversationApi's invoke switches on kind. Kind 0 casts the stored dao to CommentDaoImpl and calls attachProfiles with the chunk. Every other kind throws "No relation of kind" plus the number. The Message DAO, ArticleSyncer, probably builds a ConversationApi with kind 2 when its relation lookup is too large for one pass, so that path currently fails. I'll add a case 2 that casts the dao to ArticleSyncer, calls its loadProfilesInto with the chunk, and returns Unit.INSTANCE like case 0. I'll also update the class doc so it describes both kinds.

I'm keeping this single dispatcher class rather than writing a separate Function1 for messages, because the kind switch already exists for this purpose. Kind 1 stays unhandled and still throws. I still need to check that ArticleSyncer actually has a loadProfilesInto that takes an ArrayMap and is reachable from here, and that it constructs the loader with kind 2. A test should push an ArrayMap through a kind-2 loader and confirm the message profiles get filled. It should also confirm that an unknown kind still throws.